The list screen handles a failed "load more" in two places: a server reply with a non-success code and a network error. Each carries its own copy of the page and footer rollback. I want that rollback defined once so the two failure paths cannot drift apart.

Today `onListSuccess` rolls back when `bean.getCode() != 1 && flag == MORE`: it decrements `page` and calls `recyclerView.loadMoreFinish(false, true)`. `onError` repeats the same `flag == MORE` check and the same two steps. The behaviour is right, but it lives in two copies. Many other list screens follow the same pattern with small differences. Some write `page -= 1`, `RankingFragment` also resets `flag` to `REFRESH`, and `OrderNewFragment` keys on `loadingMore`. A fix applied to one copy can easily miss the other.

I'll move the `flag == MORE` guard and its two steps into a private helper, and call it from `onError` and from the non-success branch of `onListSuccess`. Behaviour must stay the same. A failed refresh leaves `page` alone, and a failed load-more decrements it exactly once. I'll give each screen its own copy of the helper rather than adding a shared base-class method, because their rollback bodies differ. A test should cover both a non-1 code and a thrown error during load-more. Each should lower `page` by one and call `recyclerView.loadMoreFinish(false, true)`, and neither should change anything during a refresh.